TouchController's three animator delegates are typed with a project-local lazy wrapper, lazy.LazyValue. Other classes that call AppUtils.lazy and createLazy are moving to kotlin.Lazy. These fields should use the same standard type so the controller matches the rest of the codebase and works with helpers that expect it.

Today TouchController imports lazy.LazyValue and declares toolbarAnimator$delegate, offsetXAnimator$delegate and offsetYAnimator$delegate with that type. Each one is built by AppUtils.lazy wrapping an AnimatorProvider with index 0, 1 or 2. Other classes such as DebugHomeActivity, DebugConfigActivity and PDFThumbnailActivity are switching their delegate fields from assorted LazyValue types in different packages to kotlin.Lazy. Probably AppUtils' lazy factories now hand back kotlin.Lazy, so leaving this field type alone would make the file inconsistent and would likely stop it compiling.

The fix is small. I swap the import for kotlin.Lazy and retype the three fields. The initializers, the provider indices and the constructor stay as they are. I still need to check that every place reading these delegates through getValue and casting to ValueAnimator compiles against Lazy's getValue. A test should confirm that each delegate still returns its own animator and creates it only once.